In the follow details screen, the time picker's latest selectable date is fixed at 30 December 2025. As that date nears or passes, users can't pick a reminder time for upcoming years. The range should keep moving forward with the current date.

Right now showTime builds the picker range from 1 January 2020 00:00 to a hard-coded endDate of 30 December 2025 23:23. Any follow-up time after that cannot be picked, and the ceiling only gets closer as time passes. The fix is to derive the end year from the calendar instead of a literal. endDate is already Calendar.getInstance(), so I can read its current year and add five. That keeps the same December 30, 23:23 end point, now five years past the current year. I'll leave the 2020 start as it is, and the comment must be updated to describe the moving bound.

Other date pickers in the project have the same kind of fixed end year, and they should get the same treatment, likely capped at the current year because they search past data. A test should open the tipsTime picker, choose a date in next year (for example January 4), confirm the date and time dialogs, and check that tipsTimeView starts with that date. That shows the picker accepts dates past the old fixed range, with no year hard-coded in the test.